YAxisList is hard to read and maintain because it calls YAxis members that have meaningless one-letter names: e(), a(plotArea), d(), o(), a() returning a label list with f() and g(), and a(writer), b(writer), c(writer) for drawing. Anyone tracing how charts lay out and draw their Y axes has to guess what each call does. The Y axis API, and this list's calls into it, should use descriptive names for plot-area access, refreshing, interval computation, label sizing and the drawing passes. Behaviour must stay exactly the same.

YAxisList calls YAxis through opaque names. When an axis is added it calls e() to check whether a plot area is set and a(plotArea) to attach one. The refresh loop calls d() and then o() on each axis. The label measurements cast a() to YAxisLabelList and read f() for the width and g() for the height. The three drawing loops call a(writer), b(writer) and c(writer). Overloads of a mean totally different things depending on the argument type, so the code can't be read without opening YAxis every time.

I am giving these members descriptive names on YAxis and its label list and updating the call sites here: getPlotArea/setPlotArea, refresh and computeIntervals, getLabels2 with getWidth/getHeight, and drawGridLines, drawAxis and drawLabelsAndTitles. The order of calls stays the same, so refresh still runs before computeIntervals and the drawing passes still happen in the same order. The related XAxis code is also switching from getLeftExtension/getRightExtension to getLeftAxisOverhang/getRightAxisOverhang, so YAxisList's own accessors are probably being renamed to match. I need to check every other caller of the old YAxis and label-list names, such as series, PlotArea and the X axes, because any missed caller will stop compiling. The old names get no aliases; keeping both would keep the confusion.

Since this is a pure rename, a test should check that output does not change. Render a chart with several Y axes, including one added without a plot area, and compare the page content before and after. That covers the default plot-area assignment, the maximum label width and height across axes, and the grid, axis and label drawing order.